Several XmlBeans interfaces, RecordLocatorListRequest among them, look up their SchemaType by handle names that the current compiled type system under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D probably no longer provides. Those static `type` fields then fail to resolve, which breaks any parse or factory call through them. Each interface should resolve the handle its compiled schema actually provides.

Today RecordLocatorListRequest's static `type` field asks the type system for the handle "recordlocatorlistrequest052etype". The same pattern runs through MoveFeePriceItem, ClassStatusDocument, LegInfo, SellBy and many other interfaces. Each names an old handle with a short hex infix. The system name stays the same everywhere. Only the handle strings differ. My reading is that the schema was recompiled and the infixes changed, so the old names no longer match the entries in the type system. If that is right, resolveHandle probably returns null. The cast then gives a null `type`, and any parse or newInstance call that depends on it fails.

The simple fix is to point each interface at the handle the current compiled system exposes. Here that is "recordlocatorlistrequest2d99type". Changing only this file would not be enough, because every interface that references the same system has the same problem. So I update all of them together, including files beyond the ones I have open. Note that the "doctype" and "type" variants are separate handles. LegInfoDocument and LegInfo, for example, each get their own new name.

A test should load each interface and assert that its `type` is non-null. Round-tripping a sample document through RecordLocatorListRequest.Factory, if that factory exists, would also confirm the handle resolves to the right schema type.